The settings screen works, but its code is hard to follow and easy to break. The view binding it holds has an unclear type name and single-letter fields (o, p, q, r), so a comment has to say which field is which list or the toolbar, and every use needs a cast. The ads start-up call is a one-letter method. I want the settings screen to reach its theme, support and about lists and its toolbar by clear names, with no casts, and to call ads initialisation by a readable name, as the main screen will. Behaviour must not change.

SettingsActivity builds its views in onCreate and wraps them in a binding object of type Nb. It passes the root LinearLayout, the about list, the toolbar binding, the support list and the theme list to that object, then reads them back through fields named o, p, q and r. A comment above the constructor call maps those letters to their meanings. Each read is cast: the three lists to ListView, and the toolbar through a ToolbarBinding cast, then a MaterialToolbar cast, before it becomes a Toolbar. Ads are started with MobileAds.a(this).

The names are the problem. Nothing in the code says what o or r hold, so the comment is the only guide, and a comment can drift. The casts mean a wrong field compiles and only fails at runtime. Nb is also an unclear name to import into an activity.

I could rename the fields on Nb itself. That type sits in a package with many other unclear names, and other code may use it in ways I would have to trace. I prefer a small binding class of its own for activity_settings. It has final, typed fields aboutList, toolbar (a ToolbarBinding), supportList and themeList. Its constructor takes the same arguments in the same order as before, so the call in onCreate keeps its shape and the mapping comment can go. With typed fields, the ListView casts disappear. The toolbar becomes this.binding.toolbar.toolbar, assigned straight to a Toolbar, so the MaterialToolbar import and the Nb import can go. The constructor accepts the root but does not keep it. Nothing here reads the root back from the binding, since setContentView uses the local root, so that is fine for now.

The argument order is the main edge case. about, toolbar, support, theme has to match the old call exactly. A swap of two ListView arguments would still compile and would hang the wrong adapter on a list. The cast to LinearLayout on the inflated view stays, and its comment about ClassCastException still holds. I also need to check that ToolbarBinding's toolbar field really is typed as a Toolbar or a subclass of it, now that the explicit cast is gone. The adapter modes 2, 1 and 0 and their paired click-listener modes stay untouched.

The rename of the ads call has to go through MobileAds. It needs an initialize(Context) method, and MainActivity's call moves to it in the same step so both screens use the same name. FinishClickListener's Material calendar and date picker references, and the Toolbar's expandedMenuPresenter field, get readable names in the same pass. Any other users of Nb or of MobileAds.a probably need a look as well, so nothing still points at the old names.

A test should open the settings screen and check that the theme list shows the single "Theme" row, the support list shows "Report issues" and "Privacy Policy", and the about list shows "Rate" and "App Version" with "1.2.0". It should also check that the toolbar title is "Settings" and that its navigation button finishes the activity. That catches a swapped constructor argument, which the compiler cannot.